The base fragment behind the purchase receipt screen is written against short, opaque names: one-letter lifecycle overrides, an unreadable component-manager type, a view model factory type with no clear meaning, and helper calls routed through a generic support utility. Nobody can tell which framework callbacks are being overridden or which dependency-injection pieces are involved, so it is hard to maintain or review. The class should read as an ordinary AndroidX fragment wired into Hilt, with standard callback and type names, and inject, attach and supply view models exactly as it does today.

Today InjectableFragment implements an interface named j.a.b.b and exposes e() as the lazily built component. It keeps a volatile j.a.a.b.c.e manager behind a double-checked lock. It overrides L(Context), K(Activity), k(), W(Bundle) and l(), wraps contexts in j.a.a.b.c.f_2, and checks state and fetches the view model factory through SupportUtils. It is unclear what these names mean on their own. From their bodies, though, they line up with the Hilt generated-fragment pattern: generatedComponent, onAttach in both forms, getContext, onGetLayoutInflater and getDefaultViewModelProviderFactory. The sibling classes move the same way. The receipt observers now implement Observer and override onChanged, and the binding uses executeBindings, onFieldChange and requestRebind. I want this base class to speak the same vocabulary.

So I implement GeneratedComponentManager<Object> and hold a FragmentComponentManager. I keep the double-checked lock on the volatile field as it is, so the manager is still built at most once. Context wrapping goes through ViewComponentManager.FragmentContextWrapper. The retained-fragment check uses Preconditions.checkState with FragmentComponentManager.findActivity, and its message stays word for word. The factory comes from DefaultViewModelFactories.getFragmentFactory and falls back to super.getDefaultViewModelProviderFactory() only when it returns null.

Two bodies need more than a rename. The Activity overload of onAttach currently sets a bare field R to true instead of calling super. I replace that with super.onAttach(activity), which is the normal way to satisfy the framework's super-call expectation rather than poking a field directly. onGetLayoutInflater currently starts from r(), and it is unclear what that returns. I build from super.onGetLayoutInflater(savedInstanceState) instead, so the wrapper sits on top of the inflater the framework would hand out. The other option is to keep those odd internals and only rename the surrounding methods. That would leave the class half-readable and still tied to whatever R and r() turn out to be, so I don't take it.

The edge cases I want to keep intact start with ensureInjected. It still runs once per instance because it is guarded by the null check on contextWrapper, and the wrapper is assigned before inject is called. getContext still returns contextWrapper, which is null until injection has happened. Attaching a second time with the same activity passes the check and does not inject again. Attaching with a different activity fails with the same message as before. The injection still casts this to PurchaseReceiptFragment through ReceiptFragmentInjector. I am not touching that here, and the class comment already describes that behaviour.

Other things need a look. Any subclass or caller that invokes e(), k() or l() by their short names has to move to generatedComponent(), getContext() and getDefaultViewModelProviderFactory(). ReceiptFragmentInjector probably has to be reachable from the new component type. The SupportUtils entry points this class used may become unused, and that needs checking before anyone removes them. The import of t0 goes away along with t0.b.

A test should pin down several things. onAttach injects exactly once across repeated calls with the same activity. A second attach with a different activity raises the illegal-state error with the existing message. getContext returns the wrapper after attach. onGetLayoutInflater produces an inflater whose context is the fragment wrapper. The default view model factory prefers the Hilt factory and falls back to the superclass only when that factory is null.